Several helper classes that work with the XMPP ConnectionManager store it in a field called `connection`. ConnectionManager also has a `connection` field of its own for the underlying Smack connection, which is why `connectionManager.connection` appears in some places. The naming should make clear which object is meant, and behaviour must not change.

ReconnectThread keeps its ConnectionManager in a field called `connection`. It sleeps for `getReconnectDelay()` seconds and then calls `connection.connect()`. If the sleep is interrupted, it posts an InterruptedHandlerTask to `connection.getHandler()`. ConnectTask and TerminateConnectionTask use the same field name. Elsewhere `connectionManager.connection` is the raw Smack connection, so a reader can't tell whether `connection` means the manager or the socket-level object. I want to rename the field and the constructor parameter to `connectionManager` in all of these classes.

Reusing `connection` for the manager and renaming the Smack field is the other option, but that would touch every protocol call site, which is far more work. The field is package-private, so InterruptedHandlerTask's access `reconnectThread.connection` has to be updated at the same time. Any other same-package user needs no separate check, because the compiler will catch missed spots. While I'm at it, the abbreviated locals in RegisterTask get clearer names too. Nothing should behave differently, so a build plus the existing reconnect and connect paths are enough. A test would only need to confirm that an interrupt still reaches the manager's error handler on its Handler thread.